The user data-access class leaks JDBC statements and result sets, hides SQL failures, and mishandles some error and import paths. When a lookup hits an SQLException, callers get back a half-built user as if nothing failed. When a stored template or draft can't be parsed, the cleanup can break the surrounding read loop, and for drafts it deletes from the templates table. Bulk-importing existing users leaves their group memberships unchanged, and a newly inserted email never learns its ID. I want errors surfaced, resources released, the right rows cleaned up, and imported groups applied.

Several methods in UserDao reassign `pstmt` to a new `conn.prepareStatement(...)` without closing the previous statement or its `ResultSet`. The finally blocks only close whatever `pstmt` and `rs` point to at the end, so every earlier handle leaks until the connection goes away. This happens in the primary-email lookup, in the role update (two reassignments in a row), in `insertUserEmail`, and in the two count queries near lines 972 and 2742. In each of the two count queries, the count is read and then a new statement may be prepared. My fix is to close the old `rs` and `pstmt` right before each reassignment. A later close in finally should be harmless, since JDBC close on an already-closed object is normally a no-op, but `DBUtils.close` is worth a quick look to confirm it tolerates that.

`insertUserEmail` currently has no try/finally at all. If the duplicate check throws `ClientException`, the statement and result set are simply dropped. I'll wrap the body in try/finally with `DBUtils.close(null, pstmt, rs)` and hoist `rs` into a variable so the finally can reach it. While I'm there, the generated `nextID()` goes straight into the insert and is lost. I'll store it on the email with `setID` first, so the returned `UserEmail` carries its real ID.

Two catch blocks log an SQLException and then `return user`. The caller can't tell a failed lookup from a real one and may go on to act on partial data. Rethrowing is the honest behaviour. The enclosing methods probably already declare `throws Exception` or `SQLException`; I need to check that, and check callers that might have relied on getting something back instead of an exception.

The template and draft loading loops have a subtle problem. When XML parsing fails, the catch prepares a delete into `pstmt`, the same variable whose result set the loop is iterating. That orphans the query statement, and it may close the cursor on drivers that allow only one open result per statement. A dedicated local `deleteStmt`, closed in its own finally, keeps the loop's statement intact. The draft loop also deletes from `fm_ticket_template` even though it is handling a draft, so that target becomes `fm_draft`.

In the batch user import, the branch for users that already exist only adds a batch update and resolves groups. The resolved groups are never written, so re-importing a user with new groups does nothing for membership. I'll load the stored user by name with `getUser(user.getName(), conn)`, give it the resolved groups, and call `updateUserGroups`. This branch should only run for names already in the database. Then I'll clear `user.setGroups(null)` before `continue`, probably so later steps don't process those groups a second time.

Tests should cover these points. A parse failure on a draft must remove the `fm_draft` row and leave templates untouched, and the loop must go on to the following rows. Importing an existing user with a changed group list must update that user's memberships. `insertUserEmail` must return an email whose ID matches the stored row. An SQLException during user lookup must reach the caller instead of a partially filled user.